When an agent retrieves or holds a call before the live call has started, CallMap's hold and retrieve handlers pass a customer that is not yet known to the participant bookkeeping. The agent should be tracked in the segment correctly, and these early events should not break the map.

In callStateHold, an agent's hold removes getCustomer() from the segment. Before the live call starts, that value is null, and the existing comment even says so. In callStateRetrieved, the agent is added and then getCustomer() is added too, with a comment assuming the customer "must already be set". That assumption fails when a retrieve comes before the live call. I'm guarding both customer operations with isLiveCallStarted(), so the null customer is never passed to removeParticipant or addParticipant. The agent is still added unconditionally on retrieve. I gate on the existing live-call state rather than null-checking getCustomer() inline, because "customer has been set" is really about call phase. I'll still check that isLiveCallStarted() matches exactly when the customer gets assigned.

The test builds a CallMap with a mocked CDRSession and a mocked agent participant. It retrieves on "seg1" with no customer, then asserts containsParticipant for the agent. It then holds and asserts the agent is still present. This pins down that no exception is thrown and that an early hold does not disturb the agent.